Two `DataSource_Object` instances describing the same data source should count as equal, and today they cannot be relied on to. That matters wherever listed data sources are compared, looked up or kept in hash-based collections. Two objects should be equal when they have the same management address. For an agent-type source, the port must match too. The comparison must give the same answer both ways round. It must not fail on objects whose fields are still unset, and hashCode must agree with it.

Whatever `DataSource_Object` does for equality now needs a look. I can't assume it compares by value, so I am defining `equals` and `hashCode` around what identifies a data source. The key is the management IP. Category decides whether the port also counts: for an agent, a different port means a different data source. Because `equals` is driven by category, a bare object with no IP, category or port must compare cleanly. It should return false rather than throw when called either as receiver or argument. `hashCode` can rest only on what every equal pair shares, probably the address, so equal objects hash the same.

In the CIM add/list/remove test, I take the storage source returned by `listDatasource("storage", …)`. I build a second object step by step. An empty object is not equal. Same IP alone is still not equal. Adding category "STORAGE" is still not equal while the port is unset. Once the port matches `STOR[1]`, the two are equal in both directions and their hash codes match. Changing the category to "xiv" and the port to "22" makes them unequal again, checked both ways. Checking both directions at the last two steps pins symmetry, and the early steps pin null-safety. How category casing is compared depends on the listed object's stored value, which I should confirm.